Logging in the webview JS event code repeats the same pattern at every call site: use the configured log proxy if one is set, otherwise fall back to Android's Log. This is verbose and easy to get inconsistent. Each log call should be a single line that keeps the same fallback behaviour.

In JsBridgeEvent, the catch block around evaluating callJs logs the failure with LogConfig.logProxy?.e(...) and an elvis fallback to Log.e. It then retries by loading the script as a URL through host.safetyLoadUrl. LoggingWebViewClient repeats the same proxy-or-Log dance with i. The duplication exists only because LogConfig has no single entry point. So I route these calls through LogConfig.loge and LogConfig.i and drop the android.util.Log imports. Those helpers live outside this file, and I still need to check that they keep the same behaviour: use the proxy when it is set, fall back to Log otherwise, and keep the same tag.

I'm not changing control flow. The retry through safetyLoadUrl after logging stays exactly as it is. The message text "loadJs failed e: $e" and the "WebViewActivity" tag also stay the same. A test should confirm two things: with a proxy set, the error reaches the proxy's e method once and does not also go to Log; with no proxy, the Log fallback still fires.